The scheduling presenter still calls the short, unclear names on CompositeDisposable, Intrinsics and the API singletons. Several sibling presenters and the schedule repository are moving to the readable RxJava and Kotlin names and to the new service accessors, so this presenter needs to follow or it will fall out of step. The scheduling screen also needs a name-keyed lookup of groups for its group picker and of an institution's students for its student picker. The student lookup must be empty unless the server reply says "success".

Today SchedulePresenterImpl empties its CompositeDisposable through disposables.a() in detach, checks its argument with Intrinsics.c, and gets StudentApi, MeetingApi and LibraryApi through Companion.getInstance(). The repository and the other presenters now use checkNotNullParameter, dispose(), and per-API accessors such as MeetingApi.CLIENT.getService() and SignUpApi.api.getService(). This class has to match them. I'll call disposables.dispose() in detach, as RegisterPresenterImpl now does with its own container. Once disposed, the container rejects later additions, so detach should stay terminal. I keep the constructor's unused LibraryApi lookup with its existing comment, because changing its effect isn't my goal here.

The pickers need maps from display name to object, so I'm adding two plain helpers on the presenter. transformGroup builds a HashMap from GroupDetail.name. transform reads ClassResponse.attributes and fills the map from students by studentName only when status equals "success". It uses Intrinsics.areEqual, which is case-sensitive, unlike the ignore-case check in ContentPresenterImpl. I'm matching what the server is expected to send. Any other status gives an empty map, not an exception.

Duplicate names collapse to the last entry, and a null name becomes a null key. I'll note both but not guard against them now. The map order follows HashMap, so the picker probably needs to sort if order matters. Tests should cover these cases: a "success" reply yields every student keyed by name, a non-success status yields an empty map, duplicate names keep the last entry, and detach disposes the container.